The settlement screen's loading call chains the request through methods named `d` and `b` instead of the standard Rx operators. It reads as unclear and may not build against the real library API. The load should use the ordinary compose/subscribe chain, so the screen still loads and shows its settlement data.

In `SettlementPositiveActivity`, the settlement request from `getSettlement(sessionId)` runs through `ResponseTransformers.ioToMainTransformer()` and `unwrapTransformer()` and is bound to the lifecycle with AutoDispose. The callback is then attached. Today the transformers are applied through a method called `d`, and the `ApiCallback<SettlementBean>` is handed to `b`. Those names are unclear and are probably not the library's public operators, so the chain is hard to read and fragile to build. The transformers are meant for `compose`, and the AutoDispose proxy takes the observer through `subscribe`. I'll use those names and leave the order alone: threading first, then unwrap, then `to(autoDisposable)`, then subscribe.

`SettlementPassiveActivity` uses the same chain in `loadSettlement`, so it gets the same fix. Other callers in the project may use the same `d`/`b` pattern and still need a look. A check should confirm that the screen fills in `tvTime` and the other fields on success, and that the subscription is disposed with the lifecycle.